The login presenter calls RxJava, EventBus and our base classes through short, unclear method names (`c`, `L`, `Q`, `v`, `n`, `EventBus.c().l`, `rx.j.b.a_2.b()`). These names do not match the readable API the rest of the code base is moving to, so the class is hard to read and breaks as the neighbouring classes change. When the first verification-code request returns a non-zero code, the step that chains the second request hands back null, which fails the stream instead of just stopping it. The screen should keep its behaviour, read clearly, and end quietly after showing the server message.

Today `LoginPresenter` wires three flows with calls I can't read at a glance. `startCountdown` builds a one-second interval with an initial delay of 0 on a scheduler reached through `rx.j.b.a_2.b()`. It then calls `Q(61)`, maps each tick to `60 - n`, binds through `c(bindUntilDestroy())` and subscribes with `L`. `sendCode` chains two requests with `n`, and `login` binds and subscribes the same way. After login, the close event goes out through `EventBus.c().l`. Neighbouring classes like `BasePresenter2` and `BusinessApi2` are being moved to the plain names: `takeUntil`/`skipWhile`, `subscribeOn`/`observeOn`, `Observable.Transformer` and `AndroidSchedulers.mainThread()`. This presenter has to follow or it stops matching them.

The mapping is direct. The countdown becomes `interval(..., AndroidSchedulers.mainThread())`, then `take(61)`, `map`, `compose` and `subscribe`. That keeps the label running from 60 down to 0 before `onCompleted` clears `isCounting` and calls `updateGetCodeState`. The event post becomes `EventBus.getDefault().post(new CloseLogin())`. I could leave the old names and only add imports, but that ties this class to names the base classes are dropping. Renaming in place is the smaller risk.

`compose` needs an explicit type witness, for example `this.<Long>bindUntilDestroy()` and `this.<BaseEntity<String>>bindUntilDestroy()`. Without it, Java's inference in argument position can't pick `M` from the transformer's target. In `login`, the bound type is `BaseEntity<User>`, because that is what `loginByVerifyCode` emits, not the `User` the subscriber unwraps. The string helper I call also changes. `BasePresenter2` now exposes `getString2`, and I expect the activity presenter base to expose `getString4`, so the calls for `login_second_s`, `login_get_again`, `login_loading` and `login_logining` go through that. I still need to check that `BaseActivityPresenter` really declares it. Likewise, `ImHelper2.onUserLogin` becomes `ImHelper2.initIm`, and I should confirm `initIm` does the same login-time setup.

The behavioural fix is in `sendCode`. When `entity.code != 0`, the function shows `entity.message` as a toast and returns null, and the flat-map can't subscribe to null. That surfaces as an error in the subscriber, probably on top of the toast already shown. Returning `Observable.empty()` instead completes the chain without a value and without calling `fetchTextByOrderId`. I considered filtering before the flat-map, but the toast lives inside this function, and empty keeps the branch local.

The edge case there is the loading dialog. With an empty result, `BusinessSubscriber` gets only `onCompleted`. I need to check that completion, not just success or error, dismisses `loadingDialog`. Otherwise the dialog stays up after the toast. Destroy during the countdown still cuts the stream via `bindUntilDestroy`, so `onCompleted` may not run then, which is fine because the screen is gone.

Tests should pin down the following. The countdown shows 60 first and 0 last, then the "get again" text, with `isCounting` false before `updateGetCodeState`. In `sendCode`, a non-zero first code shows the toast, never makes the second request, raises no error and leaves no dialog showing. A zero first code makes the second request. A successful `login` posts `CloseLogin` on the default bus after navigating to the main activity.